The grid spacing item decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager through method names that are unclear and do not match the public API. Examples are parent.Oooooo0(view) and layoutParams.OooO00o(). The calls should use the real API names so the decoration reads clearly and compiles against the standard library. The spacing behaviour must stay exactly the same.

In getItemOffsets the code takes the item's adapter position from the parent. For GridLayoutManager it reads the span count and sets the column to position modulo spanCount. For StaggeredGridLayoutManager it reads the span count and takes the column from the view's StaggeredGridLayoutManager.LayoutParams. Both branches then call getGridItemOffsets. The calls behind these steps use unclear names: Oooooo0, o00OO0o0, o00O0O00 and OooO00o. Going by the surrounding usage, they are probably getChildAdapterPosition, getSpanCount on each manager, and getSpanIndex on the layout params. I am mapping each one to that meaning and changing nothing else.

I will keep the staggered branch on getSpanIndex instead of switching to position modulo span. The existing comment explains why: a staggered grid need not fill its columns in order. The LinearLayoutManager branch and getGridItemOffsets stay as they are. Other files are getting similar renames, so this one should line up with them.

One edge case still needs a look. getChildAdapterPosition can return NO_POSITION for a view whose adapter position is not known. A test should check that grid and staggered layouts produce the same offsets as before for known positions and column indices.